Video thumbnails are loaded in different ways on different screens, and the rotation screen decodes its preview frame while opening. Album previews, gallery rows and the rotation preview should all use the app's shared background loader. A recycled row must never show a stale frame. When a frame can't be made, the placeholder or album icon should stay.

In `AlbumAdapter`, each visible preview goes through `Thumbnails.show` with the album's `iconRes` (or `R.drawable.preview_placeholder`) as the fallback. The gallery rows do the same. The rotation screen calls `ThumbnailUtils.createVideoThumbnail` inline in its view setup. The app already has an `ImageLoader`, reachable through `AbstractApplication.getImageLoader()`. It decodes on an executor and drops a result if the view's tag has moved on to another key. So in the album adapter I set the icon or placeholder drawable first, then call `load(VideoConstants.keyPrefix + ":" + item.path).into(view)`. The gallery adapter and `RotationFragment` get the same treatment.

One catch is that `into` currently paints a dark grey `ColorDrawable` whenever no frame comes back. That would wipe out the album icon I just set. I change it to keep the existing drawable and use grey only when the view has none. Previews for missing items stay `GONE`, as before. `Thumbnails` may end up with no callers, which still needs a look. A test should cover two cases. First, rebind a view before its decode finishes and check that only the newer key's frame lands. Second, check that an undecodable video leaves the album icon in place rather than grey.